The device screen's view contract types its lifecycle-binding method with a custom transformer from a separate lifecycle package. The project standardises on RxLifecycle for ending subscriptions when a screen is destroyed. The device contract should use that same lifecycle binding type so its views and presenters fit the shared approach.

Right now DeviceContract's view interface declares bindUntilDestroyEvent() as returning ResponseTransformer<T> from com.lifecycle.transformer. The rest of the contract (showing and dismissing loading, plus the response types such as BaseResponse, DeviceTimeCountResponse and DeviceTimeGetResponse) stays as it is. The only issue is that the binding type ties this contract to a one-off transformer, not to the RxLifecycle library. I can switch the return type to LifecycleTransformer<T> from com.trello.rxlifecycle and change the import. Keeping a wrapper that adapts one type to the other would just keep the odd dependency around.

Changing a method signature on an interface breaks every class that implements it. Each activity or fragment implementing this view, probably through a shared base class, has to return a LifecycleTransformer. Presenters that pass the result to compose() also need checking. The RxLifecycle dependency has to be on the build path. A test should confirm that a subscription composed with the bound transformer stops delivering after the destroy event.